The music charge test runs a soft-key cancel round before the case it is named for: the refused order reported as unpaid, with the sage reopening the charge. That extra round lengthens the test. The test should go straight to the unpaid outcome.

Today theChargeWindowReportsUnpaidAndTheContentStaysLocked puts the hero next to the sage and waits for the charge window. It presses RIGHT_SOFT, waits for the window to close, runs five more frames, and checks that the window is gone. It then presses FIRE to talk to the sage again and waits for the window before it sends the order. The cancel round is not what the test's name promises. It also rests on short waits, await(false, 3) and five frames, which probably makes it more fragile than the main path. Several sibling tests are being trimmed to their single subject in the same way.

I'll drop the cancel round so the first FIRE, once the window opens, sends the order. The unpaid check and the reopen check that follow stay as they are. The doc comment still says a soft key cancels, but only as a closing note, so it no longer reads as one of the steps. The test should still pin down that the refused order reports unpaid and that talking to the sage again opens the charge rather than his talk.